The shared list on MainActivity that holds the map's camera target, north-east corner, reference location and zoom has a garbled name, sLocalizationarams. It reads like a typo. Its "s" prefix suggests a static field, but it is a public instance field. MapFragment writes it, the drawer passes it into the group, event and SGL list fragments, and a map test asserts on it. The field should get a clear, correctly spelled name that says it carries position parameters. Readers should no longer have to decode it, and behaviour must stay exactly the same.

Today MainActivity declares a public instance field, sLocalizationarams, a List<Float> that starts empty. In onCameraChange, MapFragment clears it and fills it in a fixed order: camera target latitude and longitude, then mLastNELat and mLastNELng. Next comes the reference location, which is myApplication.mTempLocation when that is non-null and otherwise myLocation. Last is mLastZoom. The long-click handler and the marker drag handler overwrite slots 4 and 5 with set(4, …) and set(5, …). The comments already warn that this order must not change. The only trouble is the name. It looks like a misspelling, and its "s" prefix misleads, because the field is not static.

I want a pure rename to positionParams. That name describes what the list holds without tying it to the word "localization". I considered fixing the layout as well, for example by replacing the positional list with a small holder type. The slot comments and the hard-coded indices 4 and 5 point that way. But GroupListFragment.newInstance, EventsListFragment.newInstance and SGLListFragment.newInstance all take this list as it is. Changing the type would spread into those fragments and whatever they do with the indices, which I would still need to look at. A rename keeps the scope small and carries no risk to the clear/add order, the null check on mTempLocation, or the set calls on slots 4 and 5. The comments refer to "the stored parameters" rather than the field name, so they stay accurate.

Every reference has to move together, or the project will not compile. That means the declaration in MainActivity and the three newInstance calls in the drawer switch (cases 77, 88 and 99). In MapFragment it covers the clear/add sequence in onCameraChange, the long-click set calls and the drag-end set calls. The two assertions in MapTest that read get(4) also need updating. Because the field is public, I still need to search the rest of the project for any other reader, such as another fragment or a layout binding, before I finish.

The test should keep pinning down the behaviour, not the name. After performMapLongClick at 52.24, 21.02, the value at index 4 should be 52.24 within 1e-4. After the pin is dragged, the same slot should read 52.25. If both assertions pass against positionParams, the rename has kept the slot order and the temp-marker overwrite path intact.